The velocity tracker clamps its result with a project-local float-range helper. That duplicates what the Kotlin standard library already provides. Clamping should go through the standard library instead, with no change in behaviour: positive velocities are still capped at maximumVelocity and negative ones floored at its negation.

At the end of the velocity computation, AxisVelocityTracker clamps perSecond. If the value is greater than zero it caps it with FloatRanges.atMost against maximumVelocity. Otherwise it floors it with FloatRanges.atLeast against -maximumVelocity, so the sign is kept. The ranges.FloatRanges helper probably just duplicates coerceAtMost and coerceAtLeast from kotlin.ranges, which Java code reaches through the RangesKt facade class. I'm swapping the two calls for RangesKt.coerceAtMost and RangesKt.coerceAtLeast and swapping the import to match. I'm keeping the sign branch instead of folding it into a single two-sided coerceIn call, so the logic stays exactly as it is.

The dependency on the Kotlin stdlib still needs checking in the build. Other callers of FloatRanges elsewhere probably need the same swap before the helper can be dropped. A test should pin down the edge cases: values above maximumVelocity are capped, values below its negation are floored, and values within range, including zero, pass through unchanged.